The sticker creation dialog coroutine still runs on the project's own coroutine wrapper types: the task base class, the task continuation and the launch scope. Its IO-scope job is also started through the old launcher. Other coroutine bodies in the app are moving to the standard Kotlin coroutine machinery, so this class has become one of the odd ones out. That makes it harder to read and to keep consistent. The class should behave exactly as it does today while extending and accepting the standard Kotlin coroutine types and launching through the current launcher.

Today StickerCreationDialogCoroutine extends SuspendingTask and implements a raw Function2. Its constructor and create take a TaskContinuation, and invoke casts its arguments to LaunchScope and TaskContinuation before calling create. The resulting instance then has invokeSuspend run with Unit, and because the body never suspends, that call completes synchronously. Further down, the body starts a StickerBindingCoroutine on CoroutineScopes.ioScope through Launcher.launch, passing null, null and the flag value 3. The comment explains that this fills the binding and that the permission callback closes the dialog if access is denied.

The need is consistency rather than a fault in the class's logic. Sibling classes such as StickerImageLoadCoroutine are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should follow the same pattern so that every coroutine body uses one vocabulary. I considered keeping the wrapper types and only renaming imports. That would leave two parallel hierarchies, and the point is to rely on the standard types directly.

So I replace the imports and make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will use Continuation, and invoke will cast to CoroutineScope and Continuation. The super(2, continuation) call keeps the arity at two, which matches invoke's two parameters. The launch call moves from Launcher to CoroutineLauncher in the launcher package, with the same arguments. I still need to confirm that CoroutineLauncher.launch has a matching signature and treats the trailing 3 the same way. I also need to check that StickerBindingCoroutine's constructor accepts a null Continuation after its own migration. The invokeSuspend logic and the CoroutineSingletons and ResultKt handling stay as they are, and the callers that construct this class with a null continuation probably need no change.

A test should open the sticker creation dialog and pin down three things. The binding still gets filled from the IO scope. Denying access still closes the dialog. Calling invoke directly on a scope and continuation returns without suspending and without a ClassCastException from the new casts.